The tip popup's show and dismiss logic in TipView is cluttered with throwaway local variables that only copy the popup and callback fields. This makes the class harder to read and maintain. It should be simplified to work on the fields directly, with the same visible behaviour.

When showing a tip, the method copies this.popup into oldPopup only to null-check it and call dismiss(). It then builds the new TipPopup into newPopup, assigns it to this.popup, and calls show() on the local. dismiss() also copies this.callback into currentCallback before calling onDismiss() and clearing the field. None of these locals add anything. They read like leftovers, and the same cleanup is happening in nearby classes, so I'll test and use the fields directly.

One ordering point needs care. In the show path, dismiss() runs before this.callback is reassigned, so the old listener still gets onDismiss and the new one gets onShow. That order stays as it is. A test should pin down three things: showing twice dismisses the first popup and calls the first listener's onDismiss before the second's onShow, dismiss() with no popup or callback does nothing, and the fields end up null afterwards.